Syncing local data breaks when server data contains rows whose primary keys are already stored, or that repeat within one batch. The insert throws and the sync fails. Re-syncing the same records should simply overwrite the local copies, keeping the latest values, so refreshes succeed.

Right now insert on ProductEntryAndExitDao is a bare Room @Insert, which uses the default ABORT strategy. Any row whose primary key already exists, from an earlier sync or from a repeat inside the same vararg batch, throws a constraint exception and the whole call fails. The other DAOs fed by the same sync have the same problem: PriceTable, ProductStore, ProductStock, RegisteredOrder, OpportunityItem, PaymentForm and others. I want one consistent behaviour across all of them, so I'm setting onConflict to REPLACE on each insert, importing OnConflictStrategy, and updating the comments in the clear-and-refill helpers that still describe abort and rollback.

I could use IGNORE instead, but then stale local rows would outlive fresh server data, and I want the newest values to win. REPLACE deletes the old row and inserts the new one. If an entity has foreign keys with cascading deletes, that delete could cascade, so child tables still need a look. A test should insert the same key twice through insert and assert that one row remains, holding the second values, with no exception.